The packet container's immediate freeing of its direct buffer depends on sun.nio.ch.DirectBuffer and sun.misc.Cleaner. On Java 9 and later these internals are hidden or moved, so the class no longer builds or runs there. Released packets must still give their direct memory back at once.

Right now clean() casts the buffer to sun.nio.ch.DirectBuffer, asks it for its sun.misc.Cleaner and runs it if one exists. On newer JDKs sun.nio.ch is not exported, and the cleaner type also lives elsewhere, so both the compile and the cast break. I could add --add-exports flags and reflect into jdk.internal.ref.Cleaner, but that ties the class to JVM flags. sun.misc.Unsafe is still reachable through the jdk.unsupported module and has invokeCleaner(ByteBuffer), which does exactly this job for a direct buffer. I'll grab the instance once in a static initializer by reflecting on the theUnsafe field and wrap any failure in ExceptionInInitializerError. The buffer must not be used after clean(), same as before.

invokeCleaner throws for non-direct buffers and for slices or duplicates. That is fine as long as the constructor allocates a plain direct buffer, but I'll confirm that. A test should check, via the "direct" BufferPoolMXBean, that a released packet lowers used memory by its size in a pool that frees on release. It should also check that a pool that keeps its objects leaves that usage unchanged.